The Okko discount screen no longer builds against the reworked presenter and view contracts that the other discount and favourite-place screens have moved to. Its fragment still uses the old attach name, marks an activity-closing method as a contract override, and hands an untyped discount list to an adapter that wants typed items. It needs to line up with the shared contracts so the module compiles and behaves as before.

The fragment attaches itself via presenter.attachView(this) in onViewCreated, before loading the driver, so async callbacks have a view to reach. The presenter's contract method is now attach; other screens (Wog, home-way list, new favourite place) already call presenter.attach(this), and CarTypesPresenter gains an attach override that delegates to attachView. So there is probably a common presenter interface. I keep the call at the same point in onViewCreated so the ordering the comment depends on holds. finishActivity is marked override, but the View contract probably no longer declares it. The back listener still needs it, so I keep it as a plain method rather than delete it.

showDiscounts still receives List<Any>, but the adapter's replaceItems probably expects OkkoDiscount items now. I could widen the contract type, but that is a wider change. Instead I narrow with filterIsInstance<OkkoDiscount>(), which means importing OkkoDiscount. Items of any other type are dropped without a word, so a test should check that a mixed list reaches the adapter with only the OkkoDiscount entries, in order, and that the animated flag passes through unchanged. The contract files themselves still need a look to confirm both signatures.